Feed ads from chuanshanjia and opendsp stop reporting clicks after a reload. Once the first ad of a feed slot is clicked, a later load in the same slot puts a fresh ad at that index, but the earlier click mark is still stored, so the fresh ad's click is treated as already counted and nothing is tracked. Kuaishou feeds already behave correctly. Every new feed load from these two networks should start with no click marks, so each load's ads get their clicks reported, just as kuaishou's do. Click counts per load depend on this.

Click tracking for feed ads keys on the slot id joined with the view's index tag. For chuanshanjia, InfoLoadListener tags each express view with "0", "1" and so on, and InfoClickTask builds its click key from that tag. For opendsp, InformationLoadRunnable tags views the same way. When an ad is clicked, a mark is written under that key, and a later click with a mark present is not reported again. Neither load path touches the mark, so after a reload the ad at index 0 inherits the earlier load's mark. That is why the second load's click goes unreported. The existing test covers only kuaishou, which probably resets its marks on load already.

I want each load to clear the marks for the indexes it is about to hand out. I can do that while tagging: write an empty string under placement + i in InfoLoadListener and under slotId + i in InformationLoadRunnable. I prefer this to changing the key, for example by adding a load id, because InfoClickTask and the opendsp click path build their keys from the slot id and the tag. Keeping the key format means the click side stays as it is. Clearing at load time also keeps the rule "a mark means this load's ad was clicked". The chuanshanjia path would call DeviceUtil.put while opendsp calls putString. I still need to check that put writes to the same store that getString reads.

There are some edge cases. An empty list clears nothing, but it also hands out no views, so nothing is lost. If a previous load had more ads than the current one, the marks at higher indexes stay, but no current view uses them, and the next load that reaches those indexes clears them first.

The test should make the kuaishou scenario general. It loads twice, and each pass loads a feed from kuaishou, chuanshanjia and opendsp with their own slots ("ks-feed", "csj-feed", "od-feed"). For each one it waits for loadSuccess, asserts that the index-0 mark is empty, clicks the first view and waits for onClick. On the second pass the empty-mark assertion is what catches a stale mark. Putting the mark name in the assertion message shows which network failed.